The repeated "code 4" guard in the Wi-Fi bind flow should stop once the bind-success page is open, but it does not. The tracker's lookup only compares the oldest tracked activity, so the success page is missed unless it happens to be first. The lookup should report whether any tracked activity of the given class exists. The tracker's method names should also match what the detail and Wi-Fi screens call.

Right now `isTopActivity` takes an iterator over `activities` and tests it with an `if`, so only the first element is ever compared. Activities are appended on create, so that element is the oldest one still tracked, not the top. `WifiConfigBindActivity` only needs to know whether a `WifiConfigBindSuccessActivity` exists anywhere in the list. That page will almost never be the first entry, so the check probably never fires. I could instead look at the last element to get a real "top" test, but the caller is asking about presence, not position. So I'll turn the `if` into a `while` that scans every entry, and rename the method `hasActivity` so the name no longer promises "top". The comment will describe it as tracked, meaning created and not yet destroyed.

In the same pass I'm aligning the other names with their callers. `finishActivities` becomes `finishActivity`, which the detail activities call. `finishAll` becomes `release`, and the doc comment on `finishAllExceptDeviceList` is updated to match. Any remaining callers of the old names still need a look. Behaviour otherwise stays the same, including the try/catch around iteration. A test should track several activities and check three cases: the target class in a non-first position returns true, an absent class returns false, and an empty list returns false.